When an administrator creates an employee account, the password is written to the PRACOWNIK row exactly as it was typed, and login compares it the same way. New passwords should be stored as BCrypt hashes instead, and the employee must still be able to log in with the password they typed. Accounts saved before this, including the seeded administrator, hold plain values, and they must keep working without a data migration. Editing an account without touching the password must leave the stored value unchanged.

Right now NowyPracownikController.zapisz builds the Pracownik from the snapshot and hands it to pracownikDAO.zapisz, so the password column UPRAWNIENIA_UWI_TELNIENIE_HASLO holds whatever the form sent. KonfiguracjaZabezpieczen registers pracownikUserDetailsService with no password encoder, and its comment says the password is compared as it is. The existing test in PracownicyIGrupyTest even asserts that the column reads "pracownik socjalny|tajne1" after an edit, which pins the plain storage.

My plan is to expose a PasswordEncoder bean in KonfiguracjaZabezpieczen and attach it to the AuthenticationManagerBuilder. The controller will inject that bean and encode the password before saving. The catch is the rows already in the database, the seeded administrator among them. A plain BCryptPasswordEncoder would reject them. DelegatingPasswordEncoder is the obvious alternative, but it expects an {id} prefix that these rows do not have. Rewriting the seed data is a second route, but it is more than this task needs. So I subclass BCryptPasswordEncoder and override matches. If the stored value starts with "$2a$", the prefix BCryptPasswordEncoder produces by default, it verifies through super. Otherwise it compares the typed text with the stored string. A null stored value goes to the plain branch, so it needs only the null check before startsWith.

The edit path also matters. Editing an account does not send a password, and the existing assertion shows the column keeps its value. I don't expect the edit controller to need changes, but that still needs a look, so it does not re-encode a hash or blank it. Since the stored value is now a random salted hash, the edit assertion has to compare against the hash read back right after creation, not against "tajne1".

The test should pin down three things. First, the stored value is a BCrypt hash: read it back with jdbc() and check it with new BCryptPasswordEncoder().matches("tajne1", haslo), printing haslo on failure. Second, a real form login at /spring/login with the typed login and "tajne1" authenticates withUsername(login). I'll use mockMvc(false, false), probably a MockMvc with no preset user, so the login goes through the configured encoder. Third, after the administrator edits the account, FUNKCJA and the password column equal "pracownik socjalny|" plus that same hash. The seeded administrator's logins elsewhere in the suite cover the plain-value fallback.